The per-type results list misbehaves in several ways. Deleting two layouts quickly can remove the wrong one. After a failed or finished delete, the row's delete button stays disabled. Opening a plane image that is already on the device leaves the save button disabled, so it cannot be opened again. A failed favourite request leaves the row showing a value the server never stored. Recycled rows can show another row's options menu open or closed. Each row should stay consistent with its own layout and with the server, and its buttons should work again after any answer.

In the adapter's bind method, the delete listener disables `b_delete_solution` and sends the request. On success it calls `mItems.remove(i)` with the position captured at bind time, then `notifyDataSetChanged`. Neither callback enables the button again. If a second delete is tapped before the first answer is handled, its captured `i` can be stale and the wrong solution is dropped. `lFabOpen`, which holds each row's menu state by position, is never shortened, so it drifts out of line with `mItems`. The favourite failure callback only calls the superclass failure and dismisses the dialog. Since the row should return to the old value, the flag was probably already flipped locally before the request. In the save listener, the branch where `tryOpenPrintCanvas` succeeds is empty. The button was probably disabled on click, so it stays disabled.

For delete, I look up `mItems.indexOf(solutionMap)` when the answer arrives instead of trusting `i`. I remove that index from both `mItems` and `lFabOpen` so they stay aligned. This works only if `indexOf` finds the same instance the row was bound with. That depends on how the model defines equality, which I still need to check. Both callbacks re-enable the delete button, so a failed delete can be retried. I considered switching to `getAdapterPosition()`, but looking up the object itself is simpler. It also matches what I am doing in the gallery adapter, which has the same bind-time position problem and gets the same fixes.

For favourites, the failure path flips `setFavorite` back and calls `notifyDataSetChanged` so the icon shows the server's value again. For save, a successful local open re-enables the button. The `findMap` path is left as it is, since it receives the button and probably manages it. On bind, I apply `lFabOpen.get(i)` through `showFabMenu` or `closeFabMenu`, so a recycled holder does not keep the previous row's menu state.

The tests should cover several cases. Pointing a solution's map URL at a local file, then tapping save, should start a view intent and leave save enabled. A delete sent to an unreachable server should show the cannot-delete toast and leave the button enabled. Two deletes, the second tapped before the first answer is handled, should each remove their own layout from both the list and the server. A tall screen qualifier keeps several rows bound at once.